On a device set to the UAE, the order-type screen should list only the UAE's own store, Dubai Marina. Choosing pickup there should stick: once the screen settles, the order store should still be Dubai Marina and not revert to another store. Today nothing in the item and order-type tests checks this, so a regression that shows stores from other countries, or drops the choice, would pass unnoticed. The Classic Meal scenario in the same tests also has to match the menu the app now serves: a side, a drink with add-ins, and the sandwich.

The Classic Meal test currently expects four components: side, drink, sandwich and a separate burger whose Extras count (cheese adds 2). It expects a base price of 34. Picking the dearer side gives 36. Filling the sandwich's "your way" group gives 39. Ticking Lettuce and two Jalapenos in the burger's plainly listed group, reached through plainGroup(combo, 3, 1), gives 42. The menu the tests run against probably no longer has that fourth component. The meal is now side, drink and sandwich (a Double Burger), and the drink carries add-ins listed plainly: Ice plus Vanilla shots at 1.5 each. The assertions need to follow that data.

The new figures follow from dropping the burger's cheese. The base is 32, the dearer side makes it 34, and the sandwich builder's Lettuce and two Jalapenos add 3 for 37. For the plain group I switch to plainGroup(combo, 1, 0), which is the drink component's first group. I press row 0 (Ice), then row 2 twice: once on check_layout and once on quantityUp, for two Vanilla shots. That adds 3 and ends at 40. The item count drops from 4 to 3. The side list is still component 0 and the sandwich is still component 2, so yourWayRow(combo, 2) stays as it is. I rewrite the comment above the block so it names the three components and says the drink's add-ins are listed plainly. I don't touch the "Sandwich only" step that follows.

The larger gap is the UAE. The test data now has a UAE store, Dubai Marina. The feedback test already uses location "4" for it, and its placeOrder helper now sets location "1" only when the body doesn't carry one. Nothing yet checks what a UAE device sees on the order-type screen. I could fake a location or seed the country into the cache. I'd rather use Robolectric's @Config qualifiers with "en-rAE", because that drives the app through the same locale path a real device would.

The test starts MainActivity and forgets earlier starts, then taps orderTypeContainerNew. It waits up to 15 seconds for OrderTypeActivity, launches it, and chooses pickup at "Dubai Marina" through AppDriver.choosePickup. It then lays out storesList and asserts that rowNames equals exactly a one-element list of "Dubai Marina". An equality check, not a contains check, is what catches stores from other countries leaking into the list.

Keeping the pickup choice is the subtler edge. If stores reload asynchronously for the country, the order store could be reset to the first or default store after the user picks. So I idle for 3 seconds and only then read CacheUtil.getInstance().getOrderStore().getAttributes().getName(), expecting "Dubai Marina". Checking straight after the click would miss a late reset.

This sits next to the existing pickup test that checks the menu header reads "Pick up from" and "Airport". That test keeps the default locale and should be unaffected, though it's worth re-running in case the country filtering changes which stores it sees. The test should pin three things: exactly one store row for the UAE, that row's name, and the cached order store after the screen settles. The meal test should pin the new component count and each intermediate price.